The Hilt base fragments, starting with BaseHiltPronounsFragment and including the terms, survey, transition-screen and register-user bases, call their dependency-injection helpers through short, unclear names such as g_2.b, d_2.d and e_2.a, in packages like rt, ut and nt. Nobody can tell from reading these fragments what attach, context wrapping or injection actually does. I want every one of them to call the Hilt library's own fragment helpers by their real names, with the doc comments updated to match. Behaviour must not change, because these bases run on every injected fragment's attach and inflate.

Today BaseHiltPronounsFragment builds its component context in initComponentContext by calling g_2.b(super.I(), this) and reads the get-context-fix flag with a_2.a(super.I()). Both run only while componentContext is still null. On attach it checks, through d_2.d, that any cached wrapper still resolves via g_2.d to the same activity, and fails with the "Hilt Fragments should not be retained" message if it does not. S0 clones the inflater with g_2.c. Injection sets injected = true first, then casts e_2.a(this) to c_2, takes generatedComponent(), and injects into CapturePronounsFragment. The logic is sound. The names hide what each call is, so the class comment ("e_2.a(this), cast to c_2") explains nothing.

From the call shapes these are Hilt's fragment helpers, and I plan to map them that way. g_2.b and g_2.c become FragmentComponentManager.createContextWrapper, g_2.d becomes findActivity, a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, d_2.d becomes Preconditions.checkState, e_2.a becomes UnsafeCasts.unsafeCast, and c_2 becomes GeneratedComponentManagerHolder. Calling the library directly beats keeping local wrappers with better names: a wrapper adds a layer that can drift from Hilt, while direct calls read like every other Hilt fragment.

The subtle point is that two distinct helpers, g_2.b and g_2.c, collapse into one overloaded name. Which overload runs depends on the static argument type: a Context from super.I() in initComponentContext, and a LayoutInflater in S0. If either argument were typed differently, the wrong wrapper could be built without any error. The precondition message must stay word for word, and the ordering must stay as it is: injected set before inject, the wrapper cached once, and the activity check run before initComponentContext. The class comment and the S0 comment also need to name the real helpers.

The same mapping has to go into HiltTermsFragment, HiltSurveyFragment, HiltTransitionScreenFragment and RegisterUserFragmentBase, and probably other Hilt bases elsewhere. Some of them use fully qualified references instead of imports, which also need to be replaced. A test should pin down four things. Attaching twice to the same activity succeeds. Attaching to a different activity throws with the exact message. The inflater returned from S0 carries a wrapped context. Injection reaches the component exactly once across repeated attaches.